Incoming mail whose text contains entities such as "&" or "<", or whose text is very long, arrives mangled: the popup shows only the last fragment of the message. Users need the whole body, exactly as sent, displayed in the mail popup.

Right now BxHandler.characters overwrites _objBody on every callback. A SAX parser may deliver one element's text in several chunks. It splits at each entity and can also split long runs. So "Fish & chips <3" keeps only its tail, and a long letter loses its beginning. The fix is to append in characters and reset _objBody to an empty string in startElement, so one element's text doesn't leak into the next. I'm also copying the attributes into a new AttributesImpl. The parser may reuse its Attributes object after the callback returns, and endElement reads those attributes later. The existing comment says nested elements mean the innermost tag's attributes win. Resetting the body on every start probably keeps the same innermost-wins behaviour for text, but that needs a check against the message format.

In UpdateTickTest I'll send two extra mails from user 3 after the existing ones. One contains an ampersand and a less-than sign. The other is a letter with 16000 repeated characters between a greeting and a sign-off. After tick(), the test should wait for BxMailPopup windows whose text contains each full body framed by newlines. That pins down that nothing is truncated at either end.